The response wrapper that every ResultCallback receives is named TypedValue2. The name says nothing about what the object is, which is the server's reply with a code, a message and a data payload. The type should have a name that says it is an API result, and every callback and listener should use it consistently.

Across the codebase, onSuc hands handlers a TypedValue2. The handlers only ever read its code (for example, checking for 200), its message, or its data, which they cast to User, ListResult, List, Notice or Object[]. So the type is plainly the result of an API call, and a name like ApiResult says that directly. In PropInfoDialog, onSuc and the PropActionListener.onPropUsed signature both take this type. Because GiftDialog and MyLevelActivity implement PropActionListener, their onPropUsed overrides have to change in the same step as the interface, or they stop compiling.

This is a pure rename. Field names and behaviour stay the same, so no logic changes. A type alias is not an option in Java, and a deprecated subclass kept around would only add confusion. The ResultCallback interface itself, plus imports and the other implementers, need the same update. I'd rely on compilation rather than a new test, and check that none of the remaining callers still refers to the old name.